When a user taps "Show similar" on a wallpaper preview, the grid should reopen and search for that wallpaper's author. Instead, the grid's startup replaces the stored search text with the default or random title, so the author search is lost and the grid shows unrelated results.

In WallpaperGridActivity's startup, after choosing sDefaultSearch (a random title or the plain action_search label), the code unconditionally writes it to the "DeviantArtSearchText" preference. It does this before setActionBarSubtitle and getNewItems read that preference. That ordering is deliberate, but the write is not guarded. Whatever the preview's "Show similar" button stored (the author) is overwritten the moment the grid starts, and the last real search is overwritten on every launch as well.

The smallest fix is to write the default only when getStringPreference("DeviantArtSearchText") comes back empty, so the default stays a fallback. This probably relies on an unset preference returning an empty string rather than null, which I need to confirm in SharedPreferencesUtil. A side effect is that the random title now only seeds the first run. I'd rather not clear the search elsewhere to keep the old behaviour. The test should click "Show similar" on a pushed wallpaper, check that the preview finishes, and check that the next WallpaperGridActivity shows the author as its subtitle and loads that author's cards.